Rename RequestFactory's request-building entry point from postRequest to a neutral build. The current name ties every caller to one HTTP verb, which reads wrongly wherever a request is just being built. All call sites, including this presenter's two, should use build and send exactly the same requests as today.

This presenter asks RequestFactory for a request in two places. The first is the delete call to common/sysFile/delete, which sends only the id. The second is createRequest, which pages through merchant/selectHomeImgUuid using the shop account's homeImgUuid and currentPage. Both call postRequest. The factory is being renamed so its entry point no longer names a verb, and I will use build. Here I only swap the method name. The RetailServer path and param chains stay exactly as they are, and so does how each request is handed to the loader.

I could keep postRequest as a deprecated alias. But the same swap is needed in many caches and presenters, so I would rather update every caller at once than leave two names around. One edge case needs care. GoodsSharePresenter stores the result in a variable typed PostRequest, so whatever build returns must still be assignable there. Other callers treat it as a RepoRequest. A test should check that both requests here keep the same path and params as before.